When the video play screen closes, its orientation listener is never released. Only the player is released in onDestroy. The sensor listener keeps running after the screen is gone and keeps a reference to the destroyed activity and player view. Closing the screen should stop orientation tracking cleanly.

Right now initView builds an OrientationUtils for binding.gsy and keeps it in a local variable. Once initView returns, nothing else in the activity can reach it. onDestroy calls super.onDestroy() and then releases the current player, but it cannot stop the orientation helper because it has no handle to it. OrientationUtils probably registers a sensor-driven orientation listener that holds the activity. That would keep running after destruction and leak the activity.

The simplest fix is to turn the local into a field and call releaseListener on it in onDestroy, right after the player is released. The comment there should also say that the listener goes with the player. I am keeping the existing lifecycle ordering and not moving the release into onPause. The player is only released at destroy, so the listener should be too.

The field is assigned at the top of initView. That probably runs before onDestroy can be reached, but I should check that the base class always calls initView, or the field could be null.

A test should destroy the activity and confirm the orientation listener no longer fires or holds the activity.